Only one test class can count the live Volley network threads, through a private helper. Other screen tests, such as the order cart and catalog tests, need the same count to check that the app keeps a single request queue and does not spin up extra dispatchers.

Right now HomeTest has a private static dispatchers() method. It walks Thread.getAllStackTraces(), counts threads that are NetworkDispatcher instances and still alive, and returns that count. It is the only reason HomeTest imports NetworkDispatcher. Because the method is private, OrderTest and CatalogTest can't call it. I don't want a second or third copy of the same thread scan, so I'm moving it into the shared ShopTestBase as a package-visible static. The base class takes over the NetworkDispatcher import, and HomeTest loses both the method and the import.

Since the count is JVM-wide, tests should compare before and after rather than assert an absolute number. Threads left over from earlier tests would skew an absolute check. So each test records dispatchers() at the start and, after the screen has loaded, asserts the increase is at most 4. That limit matches one request queue, which adds 4 dispatcher threads.